In the dialog for editing a backed-up lyric's title and artist, the two text fields do not behave as proper text fields. The keyboard probably does not capitalise each word as intended. Both fields should act as normal text inputs that start each word with a capital.

Right now the title and artist EditText fields in EditBackupLyrics get their input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is a flag and carries no input class. The class bits stay at zero, which is the null class, so the keyboard is told this is not a text field. The cap-words flag then probably has no effect, and the soft keyboard may fall back to raw or odd behaviour. The same mistake appears twice, once for each field.

The fix is to combine TYPE_CLASS_TEXT with the cap-words flag on both fields. Everything else on these fields stays as it is: the focusable settings, the preset text, and IME_ACTION_NEXT on the title and IME_ACTION_DONE on the artist. A test should open the dialog and check two things for both EditTexts: the input type's class bits equal TYPE_CLASS_TEXT, and the cap-words flag is still set.